The payment-method filters rebuild their results through synthetic copy helpers that take a bitmask of "default" fields, such as 23 or 2. Nobody can see from those numbers which field is being replaced. The filters should state plainly that only the type list, or only the method list, changes and that every other field comes from the original. Behaviour must stay the same.

Right now filterTypes ends by calling PaymentMethodTypesResult.copy$default with nulls and the mask 23. The Javadoc has to explain that this keeps everything except the fourth field. filterPaymentMethods does the same thing with PaymentProcessPaymentMethods.copy$default and mask 2, which swaps in only the first field. The meaning is hidden in bit arithmetic. It also breaks silently if the data class ever reorders or adds fields. I'll call copy on the instance instead and pass every field explicitly. That is title, text, image, the filtered types and settlementTypes for the first result. For the second it is the filtered methods and getCoupons(). The comments then just say which field is replaced. The same mask pattern shows up in PaymentMethodTypeFilter and PaymentSession, so those get the same treatment.

The edge case is the null type list. filteredTypes stays null when the input list is null, and explicit passing must preserve that. Since I'm passing filteredTypes directly, it does. A test should check two things. First, filtering keeps title, text, image and settlement types, plus coupons for the methods result, unchanged. Second, a null list still comes out as null.